The binding class for the segment item currently derives from a generic SegmentBinding base. That base does not match the layout it inflates, which is the air info layout with its departure, arrival, gate and terminal text views and its segment view model. It also routes colour and margin changes through the old CommonBindingAdapters helpers. The segment card now includes the air info layout as its own binding, so this class needs to present itself as that layout's binding and use the project's current view binding helpers. Otherwise the card's included layout and this generated binding disagree on type and fields.

SegmentItemBinding now extends SegmentBinding. Its executeBindings, when the dirty flags intersect 5L, sets the texts for nextDaysView, endTimeView, dayView, weekdayView, departureLabelView, formattedStartTimeView, gateView and terminalView. It also applies colour resources and top margins through CommonBindingAdapters.setTextColorRes and CommonBindingAdapters.setTopMargin. The segment card layout binding holds an airInfoLayout field typed as AirInfoLayoutBinding. The class that binds air_info_layout has to be an AirInfoLayoutBinding, or it cannot fill that slot. AirInfoLayoutBinding already declares every text view this class writes to, plus arrivalK, boardingK, gateK and terminalK, and a nullable viewModel with an abstract setViewModel.

So I change the superclass to AirInfoLayoutBinding. I am not adding yet another adapter layer, because the base already describes exactly these views. I also move the colour and margin calls to ViewBindings.setTextColorRes and ViewBindings.setTopMargin, which is where the project keeps these binding adapters now. The arguments, the order of the calls and the 5L guard stay the same. That includes nextDaysView still sharing endTimeColorRes. The TextBindingAdapter.setText calls and the delayGroup visibility line are untouched.

Some things still need a look. The constructor's super call has to match AirInfoLayoutBinding's parameter order, and the setViewModel override has to match its signature. Any field the old base supplied that AirInfoLayoutBinding lacks, such as delayGroup, has to be declared here. The ViewBindings adapters need the same parameter types as the old ones. I also need to check that nothing else still refers to CommonBindingAdapters. A test should inflate the card and confirm that airInfoLayout is a SegmentItemBinding. After setting a view model, it should check the end time and date colours and the top margins on endTimeView and formattedStartTimeView.